In the action that backs the register-verify screen, the local holding the activity is called `this_`. The name reads like a placeholder and hides what the value is: every branch reads the intent extra, the phone or SMS verification bindings, the pending phone-permission flag, or sends the verify request through it. I want that local given a descriptive name so each branch reads plainly. Nothing the action does should change. Related callback and lambda classes use the same naming and are being tidied in the same way, so the screens stay consistent.

Right now `invoke` copies `this.activity` into a local named `this_` and then switches on `caseIndex`. The default branch returns the "verifyType" intent extra, or an empty string if it is missing. Cases 2 and 3 read `phoneVerifyBinding` and `smsVerifyBinding`. If the binding is null they throw; otherwise they build an accessibility message based on whether the checkbox is checked. Case 1 clears `isPhonePermissionPending`, and case 0 calls `RegisterVerifyActivity.sendVerifyRequest`. Nothing here is broken. The only problem is that `this_` says nothing about what the value is, and the field it comes from is already called `activity`.

I'll rename the local to `activity`, matching the field. I also considered dropping the local and writing `this.activity` at every use. That would add noise in the `getString` calls, which already nest a second `getString`. Keeping one local under a clear name is the smallest and most readable option. It does shadow the field inside `invoke`. That is harmless, because the local is assigned once from the field and both refer to the same object.

The rename has to reach every use: the intent lookup, the binding lookups, the `getString` pairs, the permission flag, and the `sendVerifyRequest` argument. If I miss one, compilation fails because `this_` no longer exists, so the compiler catches any slip. The other classes that use this convention get the same treatment. `QueryCallback.onResponse` renames its local to `activity`. `SettingAccountLambda` renames its constructor parameters from `this_` and `id0` to `activity` and `kind`, matching its fields. Other similar action classes probably carry the same pattern and are worth a look.

Behaviour must not change. The string ids, the "verifyType" key, the "getString(...)" check labels and the uninitialized-binding names stay exactly as they are. A test should check each case index: the default returns the extra or an empty string. Cases 2 and 3 return the check or close message for each checkbox state and throw when the binding is null. Case 1 clears the pending flag and returns `Unit`, and case 0 triggers the verify request.